In the closed-deal chart of the simulator, choosing the 1month period makes re-centring the chart on the current time place the visible range and pan limit wrongly. The bar length in milliseconds no longer fits in an int, so the computed period in seconds is garbage. The window should span the right number of periods for every timeframe, 1month included.

Both spots in SimulatorAlreadyClosedDealGraphicFragment that rebuild the visible range compute intervalFromCombo as (int) mSelectedTimeChart.getTimestamp() / 1000. The cast binds before the division, so the long timestamp is first narrowed to an int and only then divided. For short periods this is harmless, as the existing comment's 60000 ms to 60 seconds example shows. A month's worth of milliseconds, though, exceeds Integer.MAX_VALUE, so the narrowing wraps and the seconds value is wrong, possibly negative. That corrupts the Date computed as now minus intervalFromCombo * 30 * 1000L, and the ranges built from it. The later multiplication already uses a 1000L literal to stay in long, so only the cast is at fault.

The fix is to parenthesise so the long division happens first and the cast applies to the quotient, which easily fits in an int. I'm not widening intervalFromCombo to long, because the quotient fits and the downstream arithmetic already promotes to long. The comment explaining the old cast order also has to be rewritten. The same pattern sits in SimulatorOpenDealFragment and SimulatorGraphicFragment, so I'm fixing those alongside. A test should select 1month and check that the visible range starts about 30 months back, not at some wrapped value.